PolylineRouter still calls parts of the path-search code that no longer compile against its new configuration and state API. Port candidates per edge now come back as a different type, and cell marking on the search state is named differently. The router must be brought back in line so the polyline routing package builds and routes edges as before.

PolylineRouter takes port candidates from PathSearchConfiguration in two spots: hasFreePort, which lists the candidates with getCandidates(true) and compares them against the edge's source and target, and canTraverse, which asks the candidates whether the direction between two cells may be used. The configuration's getPortCandidates now returns EdgePortCandidates, which it builds lazily per edge, but both local variables are still declared as PortCandidateSet. Separately, the loop that adds penalties per cell calls state.addCell(cell), and that method is probably now called markCell on the state type. I only need to fix the declared types and the call name. The calls on the candidates, getCandidates and canUse, stay the same, so the logic should not change.

I still need to check that EdgePortCandidates offers canUse(Direction, boolean) and getCandidates(boolean) with the same meaning as before. I also need to check that markCell does what addCell did, meaning it records the cell without adding its own penalty. A test should pin down that routes with port-violation penalties and blocked directions come out the same as before.